A lock's capability record keeps its model in a different lock-type enum from the one the rest of the lock code uses to name a lock's "Type". The two enums can drift apart, so the same integer type from the server can mean different models in different places, and newer models may not be recognised here. I want the capability record to use the same lock-model enum as the rest of the lock code, in its field, constructors, accessors and JSON parsing, with unrecognised type codes still read as an unknown model rather than failing.

LockCapability holds its model as a LockPeripheralInfo.LockType. The no-arg constructor defaults it to Helios, the full constructor stores whatever it is given, the static setLockType writes it and the instance method getLockType reads it. The Gson adapter reads the "type" key as an integer and maps it through LockType.valueOf(int). Meanwhile LockPeripheralInfo already has a LockKeys enum documented as the lock models behind a lock's "Type" names. So one concept has two enums, and the capability record is on the side that the rest of the lock code probably doesn't use.

The fix is to make LockKeys the one enum and retype the capability record to it. I'm giving LockKeys what LockType provided here: an int-to-constant lookup, valueOf(int), and the reverse, getIntType. LockKeys is also gaining the Titan and Terra models. The mapping is the constant's position. No source gives explicit model codes, and the server and LockData use the same integer type, so the ordinal is the simplest consistent rule. It does mean the order of constants matters from now on: Unknown is 0, Callisto 1, Europa 2, UnityGen1 3, Helios 4, then the new models. Reordering them later would silently change what stored or received codes mean. I could keep LockType and convert at the boundary instead, but that keeps both enums alive, which is the drift I want to remove.

Out-of-range input needs care. The lookup returns Unknown for any code below zero or at or beyond the number of constants, so an unknown "type" from the server still produces a LockCapability. How the old LockType.valueOf handled bad codes needs a look. If it threw or returned null, this is a behaviour change callers may notice, but a usable Unknown is the better result for a record parsed from server JSON.

The default in the no-arg constructor stays Helios, now as LockKeys.Helios. The full constructor still stores its argument as given, and a null lockType stays null. The adapter comment and the call change to name LockKeys.valueOf(int).

Other code has to change too. Every caller of getLockType, setLockType or the long constructor that passes or compares a LockType now needs LockKeys. The compiler will find most of them, but switch statements over the old constants need checking so that cases for the new models are handled. The class is a Room entity part, with an embedded host lock, so I need to check how lockType is persisted. If a type converter maps it by name or by integer, that converter must move to LockKeys. Its mapping also has to agree with the ordinal rule, or existing rows will read back as the wrong model. After callers move, I need to decide whether LockType has any remaining users or can go.

Tests should pin the adapter: a JSON "type" of 4 yields LockKeys.Helios, 0 yields Unknown, and both a large value and a negative value yield Unknown without throwing. The no-arg constructor should report Helios. getIntType and valueOf(int) should round-trip for every constant, which catches any accidental reordering. If there is a Room converter, a write-then-read test should confirm lockType survives persistence.